Choosing a source from the player's source dialog crashes when the current episode's rating is missing or isn't a number. The same crash shows up at several other points where episode ratings or vote averages are read. A bad rating shouldn't stop playback or break a screen. It should count as 0 and everything should carry on.

In SourceSelectClickListener, the click handler builds a PlaybackRequest and passes the episode rating through Float.parseFloat(getRating()). A null rating throws NullPointerException and a non-numeric one throws NumberFormatException. Either way the handler fails before preparePlayback ever runs. The comment above it records this behaviour. The rating only feeds a float field on the request, so treating a bad value as 0 is a reasonable fallback. Skipping playback over bad metadata is not.

The same Float.parseFloat call appears in the next-episode countdown, the rating bar in the episode menu, the series and anime launch paths, the links adapter and the quality listener. Rather than wrapping each call in its own try/catch, I want one helper in AppUtils that catches both exceptions and returns 0f, with every call site routed through it. Here that means importing AppUtils, swapping the call, and rewording the comment to say a null or non-numeric rating counts as 0. A unit test on the helper should cover null, an empty string, "abc" returning 0, and "8.4" returning 8.4f.